Dialog fragments record their start in traces through a mix of per-class helpers, so the same lifecycle moment is logged differently depending on the fragment. The plus-one list dialog should emit the shared dialog-start markers like the other dialog fragments, so traces line up.

Right now, once the window layout is set, this fragment's start path calls Tracer.onFragmentStart every time. When showsDialog is set, it registers the circle listener once, guarded by viewInjected, and then calls Tracer.onFragmentViewReady, which the comment says fires on every start. The comment-removal, delete-report and menu dialogs are moving to one pair of markers: a start marker that always fires and an async-start marker that fires only in the dialog branch. Keeping this one on its own Tracer calls would leave its traces impossible to compare with theirs.

I'll swap in the shared pair and keep the call sites where they are. The unconditional marker goes where onFragmentStart was. The async marker stays after registration and outside the viewInjected guard, so it still fires on every dialog start. The catch path stays as it is. Other callers of these Tracer methods still need a look. A test should check the order: with showsDialog false, only the start marker fires. With it true, both fire in order on every start, while registration happens just once.